Highlighting a single segment of a stacked bar fails. When full-bar highlighting is turned off and a stack index is selected, the renderer throws instead of drawing. It should draw the highlight rectangle over just the selected segment's range.

In the highlight drawing path of BarChartRenderer, when the highlight has a stack index of zero or more and barEntry.k() holds, the code branches on chart.isHighlightFullBarEnabled(). In the not-enabled branch it looks up the StackRange for highlight.getStackIndex() from barEntry.i() and then hits `throw null`. So a single-segment highlight on a stacked bar always ends in a NullPointerException. Only the full-bar case, which falls through to y1 = barEntry.h() and y2 = -barEntry.g(), ever renders.

I'll use the range I already have: y1 becomes range.from and y2 becomes range.to. I'll also move the full-bar assignment into an explicit else, because with a plain fall-through it would overwrite the segment bounds. The branch for no stack index, or for entries failing k(), stays as it is. A test should highlight a middle segment with full-bar highlighting off and check that the rectangle spans that segment's from/to values. A second case should confirm that with full-bar highlighting on, the rectangle still spans h() to -g().